When the Favorites tab is empty, it shows the prompt to go to Discover, but there is no test that checks whether pulling to refresh actually picks up a favourite the user added elsewhere, for example on another device. Users expect a pull-to-refresh on the empty Favorites screen to fetch the current favourites from the server and show them in the list. We want a regression test that opens the app straight onto Favorites, adds a favourite on the backend, triggers the refresh and checks that the item appears.

The existing tests in FavoriteTest cover layout details of the favourites list, such as item width and bottom padding clearing the navigation bar and alert banner. Nothing covers the empty state together with pull-to-refresh. The risk is that the empty Favorites screen shows the discover button and then never asks the server again. A favourite added on another device would then stay invisible until the app restarts or the tab is recreated. I want a test that pins this down end to end against the fake backend.

The test sets a location through AppSettings2, because the favourites screen probably needs one to load. It launches MainActivity with the DESTINATION extra set to MainNavigator.Destination.FAVORITES, using RuntimeEnvironment for the context. It then idles the main looper in small steps until gotoDiscoverBtn is shown, which confirms the empty state. Next it adds "i1" to the current user's favourites in backend.state, under a lock on that state since the fake server probably runs on another thread. Robolectric offers no simple way to fire a swipe gesture, and setRefreshing alone does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That exercises the same callback a real pull would.

The assertion is that favorites_rv ends up with at least one child, reached by idling the looper until childCount is above zero. The test needs new imports for SwipeRefreshLayout and RuntimeEnvironment. I assume idleUntil fails after a timeout rather than hanging, which still needs a look. The reflection on mListener depends on the library's field name and may need updating if the SwipeRefreshLayout version changes.